The entry class in app.util is called CompareState, but it doesn't compare anything. It holds a name, a numeric value picked from a code table by type, and a few other fields. The class should get a name that says what it is, and every item table that stores these entries should follow the rename so the project still compiles.

In package b, KindTable keeps a public items array of CompareState and imports it from app.util. The constructor runs four separate if checks against the static slots table. None of them uses else, so a later match replaces an earlier allocation, and an unmatched type leaves items null. Each branch allocates a CompareState array. The name CompareState misleads readers because the class holds coded entry data, not comparison state. A pure rename to CodedEntry fixes that without touching the logic.

I want this to be a rename only. The branch order, the slots indices (including the last branch reusing slots[3]), and the null default all stay as they are. This KindTable has to change its import, its field type, and all four allocations. The other KindTable variants in app and elsewhere need the same update. A compile of the whole project should confirm that no reference to CompareState is left. A test should check that items has the same length for each matched type as it did before.